Access control has no super passwords yet. Operators should be able to create, change and delete a super password and have it reach the chosen door devices through ACDG, with failed pushes kept so they can be resumed. That way one password opens the doors without a per-person credential.

The ACDGMethod enum maps each constant to the ACDG method string that the interface layer sends. It currently ends at DOORDEVICEMANAGE_SETMULTICARD ("doorDeviceManage.setMultiCard"), so there is no name for adding, updating or removing a super password on a door device. The new task that pushes super passwords imports ACDGMethod and needs all three operations. It adds the password where a device lacks it, updates it where the device already has it, and removes it from devices it has left or on delete. I am adding three constants after setMultiCard, in the same doorDeviceManage.* style: insertSuperPassword, updateSuperPassword and removeSuperPassword. The trailing semicolon moves from setMultiCard to the last new entry. I am keeping the existing enum pattern rather than hard-coding method strings in the task.

The exact strings matter. ACDG matches on them, so a misspelling fails only at push time. I still need to check the ACDG side for these names. A test should confirm that the stub registered as ACDG receives each of the three method strings.